In the course details screen, the view lookups in onCreate still cast every result of findViewById to TextView, ImageView or Button. The lint flags these as redundant casts. The lookups should read without them, so the code is cleaner and the warnings go away, with no change in behaviour.

Right now onCreate fetches mTvCourseTitle, mTvCourseDetails, mTvCourseImage and mBtnApply with explicit casts around each findViewById call. The casts are probably left over from when findViewById returned a plain View. Since the support library's generic findViewById infers the type from the field it is assigned to, the casts add nothing but warnings. I'll drop them and leave the IDs and field types as they are. The cast on getSerializableExtra for coursePojo has to stay, because that method is not generic.

The one risk is a wrong ID type. A mismatch between the layout view and the field would still throw ClassCastException at assignment. The generic method casts just as the explicit cast did, so behaviour does not change. This relies on the project's compile SDK or AppCompat providing the generic signature, and that still needs a check. No other code has to change. A test only needs to show that the screen opens and the four views bind without an exception.